The network connectivity check and its tests look up networks with bare numbers: 0 for mobile data and 1 for Wi‑Fi. These magic numbers are easy to misread and easy to get wrong. Both the production check and the test helper should name the network types explicitly, so readers don't have to rely on a comment to know what 0 and 1 mean.

Today NetworkConnectionCheck calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile data and 1 is Wi‑Fi. The test's setNetworks helper mirrors this. It passes 0 and 1 both to the shadow's setNetworkInfo and as the type argument of ShadowNetworkInfo.newInstance. Nothing is broken, but the meaning lives only in that comment. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll static-import those rather than inventing local constants, which would just duplicate Android's own names.

Behaviour must not change. The test file should change in step with the production code, because the shadow is keyed by the same integer the production code queries. If one side used the constant and the other a literal that didn't match, the lookup would silently return null. The null-mobile case in setNetworks still passes null for the mobile slot, and the existing assertions should keep passing unchanged. The comment about 0 and 1 can probably stay or be trimmed later.